The option dialogs and the following-list code in PagerViewImageEVENT use names that say nothing: lkrr, lkrr1, hhg11, hhg1, hh1–hh8, hhu, vpl, vpl1, coso and kk. This makes the menus hard to read. It is also hard to check which item carries which ID, and the click handlers depend on those IDs. I want these locals and the share parameter renamed to describe what they hold, such as the option list, each menu entry, the inflated dialog view and the cursor. Behaviour, item order, IDs, labels and messages must stay exactly as they are.

Four dialog builders in this activity follow one pattern. Each inflates R.layout.selectmessage into a view, fills a list of SelectItem, SelectItemID or ListUserGroup, and sets it on the ListView found by R.id.selectMessage. Each click listener then looks up the chosen entry by position. The link menu, the ringtone menu, the device picker with its nested action picker, and ListUser2 with its cursor all use opaque local names. In the link menu, the entry variable hhg11 is reused for the -1 item and the ID 20 item, while other entries get their own hhgN or hhN. A reader cannot tell from the name whether hh7 is the copy entry or the browser entry.

The existing comments already say the click handler switches on the entry's ID, not its position, because the order shifts with PlayID and Sync.limit. That makes the list contents the thing a reader most needs to follow. For that reason I name the list options, and I name each entry after what it does: downloadItem, admItem, mxItem, vlcItem, browserItem, copyItem, followingItem, ringtoneItem, smsItem, alarmItem. The reused variable becomes option, and it stays reused for the -1 and 20 entries. I keep that reuse rather than splitting it into two variables, so the structure matches what is there today.

In the device picker, the outer list also becomes options. The inner list and its reused entry become actions and action, and the second inflated view becomes actionDialogView. That keeps the two nested dialogs distinct and removes the confusing lkrr/lkrr1 pair. Every other inflated view becomes dialogView. The cursor coso becomes cursor, and the share parameter kk becomes shareText.

I rename only locals and a parameter, never fields or methods. ReciveShare keeps its spelling and signature, so any caller elsewhere that passes a string is unaffected, since Java parameter names don't matter to callers. I deliberately leave alone other odd names such as dialog, dialog1, Show, Show1, vv, y1, oo and sl, and the capitalised fields. Changing those would widen the edit, and Show is referenced from inside lambdas. Keeping this pass to the clearly meaningless names keeps the review small.

The main risk is a missed reference. Because the lambdas capture these lists, every options.get(position) and actions.get(position1) has to be updated. If one still names the old identifier, it fails to compile rather than behaving differently. A rename that shadows another name could misbehave silently. options, actions and cursor do not collide with the parameters parent, view, position or id, and I need to check that the field names Action and Title are distinct from action. Java is case-sensitive, so action does not clash with Action. The comments that name lkrr.get(position).ID and kk get updated too, so they stay accurate.

Nothing else in the project needs to change. For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented check should confirm the link menu still shows the same entries in the same order under each combination of PlayID and Sync.limit. It should also confirm that picking an entry still dispatches on its ID, that a ringtone pick still passes IDs 1 to 3 to Data.DownloadRing, and that the MyDevicePlay message still carries mode 1 for play and 0 for download.